In a script, resetting a text input file does not take reading back to the start. A script that walks a list file once, resets it and walks it again gets nothing on the second pass. Resetting should reopen the list at its first line, with comment and blank-line skipping applied as before. This matters for scripts that need a list more than once. The text-file functions and the message handling also have no end-to-end coverage through the window. That handling covers logged warnings and errors, the counts in the log and in the window, and the error batch file.

Today `TextInputFile.reset` calls `in.mark(0)` and then `in.reset()` on its `LineNumberReader`. The mark is set at the reader's current position, so resetting straight after it returns to that same position, and nothing is rewound. The class also holds a one-line lookahead of the next accepted line, which `open` fills. Rewinding the reader alone would therefore still leave that lookahead at the end, and `hasMore` would keep reporting no more lines. So a second pass after reset sees an empty file.

I plan to remember the file name when `open` runs. `reset` will then close the reader and call `open(fileName)` again. That reads the file from its first line and refills the lookahead, under the comment and skipVoids settings in force at that moment, just as the first open does. The code suggests another way: set a mark when the file is opened and reset to it later. That would need a read-ahead limit large enough for the whole file, and the lookahead would still have to be filled again by hand. Reopening avoids both problems. One thing still needs a look: `open` registers each new reader with `FileManager.add`, so after a reset the closed reader probably stays registered next to the new one. I expect that to be harmless, but I want to confirm it.

For the text-file test, the input file starts with a "#" comment and holds a blank line between "alpha" and "beta". Both should be skipped. The test reads the list once with `@Read` and once with `@Next`, with `@Reset` between the two passes. The expected output fixes the order of the two passes and shows that `@Write` adds no line break, so its two pieces end the report as "Ende". Point output on the same report shows that `@WriteLine` joins its arguments with no separator.

The message test needs more from the harness. Its `run` returns the output, the log and the console, but not the counters the window shows. I will extend `Gui.run` to collect the window's labels after the run and return them, joined with "|", as a fourth element. The test can then check "|Fehler:|2|Warnungen:|1|". This also pins down that FATAL counts as an error, along with ERROR.

The same test covers the rest of the message path. With DETAIL_MESSAGES off, the DETAIL message must stay out of the log. The log block runs from START to END, with the factory name and its spec line in it. Each message has its `&count` and `&in` substituted, and the log ends with the summary "# 2 Fehler, 1 Warnungen". The errors.bat file fixes where each message is placed. A point goes at itself, a line at its midpoint, and an object at its first member. Each entry is a DotSearch command followed by a ShowTxt command with the message text.